On the work details screen, two things misbehave. First, tapping to reply to a comment is meant to bring up the keyboard, but it toggles it instead, so if the keyboard is already open it can close. Second, liking or unliking a work changes the button's look after the server confirms, but the like count next to it stays the same until the page is reloaded. The reply action should always show the keyboard, and the count should go up by one on a confirmed like and down by one on a confirmed unlike.

In the reply setup, the code makes idWorkAnserEt focusable, requests focus, sets the hint, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so when the keyboard is already up, which is likely while someone is replying, the tap hides it. I want it to always open, so I'll call showSoftInput on idWorkAnserEt with SHOW_IMPLICIT. That ties the request to the field that now has focus, though the comment above still describes a toggle. I'll reword that comment to say "shown" rather than "toggled".

For likes, the add-like success callback sets the drawable, the background and a thumb status of 1. The cancelThumb success callback sets the status to 0, and its Javadoc says outright that the displayed count is not changed. zanView shows the count as plain text, so the simplest fix is to read that text, add a delta and write it back. I'll put this in one small helper and call it with +1 in the add callback and -1 in the cancel callback, only on success, which matches how the button look is updated only after server confirmation. Reloading the whole details would be heavier and would also disturb the refresh state. I'll update the cancelThumb Javadoc to say the count goes down by one.

One edge case is that Integer.parseInt will throw if zanView's text is ever empty or not a number. That probably needs a look at where the count is first set. A test should check that one like then one unlike brings the count back to its starting value, that a failed request leaves the count unchanged, and that the reply action leaves the keyboard visible when it was already open.